In the course intro fragments, the rows built for each course entry sit in locals called `j1`, `j2` (and `i1` in the sibling fragment). The names say nothing about what the rows are, so the code is hard to read. Rename them to say what each row is, with output unchanged.

In MtpClazzJmtIntroFragment, the loop over `be.content` creates two `ClazzItemEntity` objects per `KechengJieshaoEntity`. The first, with type 0, is a heading whose label is `kje.tag + kje.name`. The second, with type 2, holds `kje.toString()` as its body. Both go into `data`. The names `j1` and `j2` only echo the loop index, so a reader has to work out the type values to know which row is which. I'll call them `titleRow` and `bodyRow`. The same names go into MtpClazzIntroFragment, where the extra outer row becomes `parentRow`, so the two fragments read alike. Everything else in the loop stays as it is: the types, the labels and the order rows are added. That includes the tag and name being joined without a space, which the comment already points out. No test should see any difference. A check on the list produced for a sample entity would show the same types and labels in the same order.